Null checks in the injection factories, such as the provider branches that build UsageTracker and MultiPurposeLambda, go through an unclear helper, zm.b_2.O. Its name hides what it does, and its argument order (name first, value second) differs from the usual Kotlin runtime check. These checks should use the standard Kotlin null-check intrinsics, so that readers recognise them and failures report the way the Kotlin runtime normally does.

Today each provider branch reads its dependencies. It calls getClass() on the owner, which throws NullPointerException on a null owner. It then passes every dependency to zm.b_2.O with the parameter name first and the value second. The name says nothing about what the helper does, and the order reverses the convention of Intrinsics.checkNotNullParameter, which takes the value first and the name second. I will swap each call for Intrinsics.checkNotNullParameter and flip the arguments. The name strings stay the same, including "stripeNetworkClient" for the cardSpec argument. The getClass() calls and the later apiVersion.getValue() are left as they are.

I am not writing a local wrapper, because the Kotlin intrinsic is already the recognised form. The same change has to run across the other injection factories, view models and executors. It also covers the sibling helpers: zm.b_2.N becomes checkNotNullExpressionValue and b_2.f1 becomes throwUninitializedPropertyAccessException. Each file needs the kotlin.jvm.internal.Intrinsics import. A test should give each branch a null dependency and check that the exception fires and names the right parameter. It should also check that non-null inputs still build the same objects.